Three tests in the laundry screens test class carry odd prefixes in their names (j17, j18, j20), for example j17WashNowSendsTheChosenProgram. The prefixes say nothing about what is being tested and make reports harder to read. Each test should be named only by the behaviour it checks, so that its purpose is clear and the names stay consistent.

LaundryScreensTest has tests j17WashNowSendsTheChosenProgram, j18RunningCycleShowsItsTimeLeft and j20UnlockedApplianceOffersWashNow. The prefixes are probably numbering from some checklist, and it is unclear what they refer to. The numbering also skips j19, so it suggests an order or a list that the file itself does not explain. The descriptive part of each name already says what the test pins down: washing now sends the chosen program, a running cycle shows its time left, and an unlocked appliance offers wash now. So I only drop the prefix and lower-case the first letter, giving washNowSendsTheChosenProgram, runningCycleShowsItsTimeLeft and unlockedApplianceOffersWashNow. The test bodies do not change.

Renumbering the tests instead would keep the meaningless coupling, so plain behavioural names are better. JUnit with Robolectric finds tests through the @Test annotation, and nothing here depends on method order, so the rename should not change how the tests run. Other test classes probably use the same prefix scheme and need the same treatment. I still need to check whether any build script, test filter or CI configuration selects tests by these old names, since those would silently stop matching. After the rename, the suite should report the same tests under the new names.